The insertion adapter for CMSAuthEnvelopedGenerator is still wired to the older RecordStore owner and its generic ValueConverters. Items should be written to the third column through the app's DAO implementation and its dedicated item-list converter, so that inserted rows are serialized the same way as the rest of the generator persistence code.

Right now AttributeGeneratorHelper takes a RecordStore as its owner. When binding an entity, it calls RecordStore.converterOf(owner) and then binds column 3 with ValueConverters.toColumn(entity.getItems()). Column 2 comes from the dispatchTag call, which I leave alone, and so is the branchState bookkeeping after the bind. The DAO that actually builds this adapter is probably EnvelopedGeneratorDaoImpl in the app package. It should be the owner type, and its converterOf should be the one that gets called. The items column should go through ItemListConverter so the format matches whatever the DAO's read side expects.

Another option would be a thin RecordStore wrapper around the DAO. But that keeps two owner types alive for one job, so I retype the constructor parameter directly and import the two app classes. The constructor is internal, so every caller that passes a RecordStore still needs a look and has to pass the DAO instead. A test should insert an entity with a list of items and check that column 3 holds ItemListConverter.toColumn of that same list. It should cover an empty list too.